Key codes in the UI are written as bare numbers, such as 8 for the fire key in Choice's popup list. Readers cannot tell which key is meant, and the numbers can drift from the platform's definitions. Every key reference should use the standard MIDP Canvas names, with behaviour unchanged.

Choice builds its popup by appending one ScrollingText per value. Each one gets addFocusCodeTarget(pickEvent, this, 8), where 8 means the fire/select game action. The cancel target uses -777, which goes with the right soft key. The same bare 8 shows up in CheckBox, Menu, ListScreen, NewsViewScreen and NewsController, and 1 appears for UP. I am replacing 8 with Canvas.FIRE in Choice and importing javax.microedition.lcdui.Canvas. Canvas.FIRE is the platform constant for that game action, so it names the intent and keeps the value the same, which means behaviour does not change.

I am leaving -777 and -666 as they are. They are not Canvas game actions. They look like app-specific soft-key codes, and giving them proper names probably belongs in a shared constants class rather than in this sweep. Since behaviour is unchanged, a test should only confirm that FIRE still picks a value in the Choice popup and that the right soft key still cancels.